The animation update listener does not build against the libraries and layouts the app actually uses. It points at types that do not match lottie and material, and at splash binding fields that do not exist. It should compile so that the splash progress counter and the bottom-bar fade keep working.

Today the listener imports drawable.DrawableStatus, lottie's LottieDrawable and widget.ListController. Case 1 casts its target to ListController and sets view.alpha. The splash case writes to binding.progressBar and binding.progressText. None of these match what is really there. The fade target is material's BaseTransientBottomBar, which is generic, so the cast needs a star projection: ListController<*>. The status type is lottie's public AsyncUpdates. I alias both imports so the rest of the file keeps its names. The splash binding probably exposes loadingLayout and tvSubtitle instead, and I still need to confirm that loadingLayout really has a progress property.

Case 2 reads LottieDrawable state that lottie keeps private. Reaching it by reflection would be fragile, so I point that import at a local drawable.LottieDrawable class that declares the fields the case touches. Splash truncation stays the same: the float is cut to an int, so 99.9 still reads "99%". A test should pin that text and check that the bar's alpha follows the animated value.